The thread test does not open a post the way a user does. It builds the detail screen straight from a post through a helper. It then checks only the result intent the detail hands back on Back, the "position" and "dynamic" extras. It never checks that the wall row actually shows the new comment count. It also never goes through a parcel, which the system uses in real life. A broken item click, a post that does not survive parcelling, or a wall that ignores the result could therefore all pass the test. The test should start from the wall's 最新 tab, open the post by tapping its row, and confirm that after Back the row's comment count has gone from 0 to 2.

At the moment threadShowsPostCommentsAndNestedReplies builds a TucaoDetailActivity for the post with the detail(d) helper. It checks the post text, the author, the comments and the nested reply. On Back it reads the result intent and asserts a "position" of 4 and a Dynamic whose comment count is "2". That tests how the detail screen packs its result. It does not test whether anything on the wall uses that result. The position is a fixed number that only holds for one particular ordering of the list. The detail also receives the Dynamic object from the test directly, so a post that does not survive serialization would go unnoticed.

I want the test to follow the real flow. First I build MainActivity and get the 最新 tab of the wall. Its first row should be the new post, and the comment badge (itv_say / tv_itv) should read "0" before anyone comments. Once the fan has commented and replied, I tap row 0 with performItemClick. I take the intent MainActivity starts with getNextStartedActivity. I write it to a Parcel and read it back through Intent.CREATOR before I build the detail activity from it. That matches what the system hands over and catches extras that cannot be parcelled. On Back I feed the detail's result code 2 and result intent into main with receiveResult on the shadow. Then I check that row 0 now reads "2". I drop the checks on raw extras, because the row is what the user sees.

For this I need the wall, shown and find helpers in the test base class. Right now they are private inside HomeAndWallJobsTest. I move them into AppTest and make wall public so both test classes can use it. I also need to import Parcel and MainActivity here. I should check that a row helper taking a list view and an index exists for grids. The detail probably still has to go through loaded(...) so its comments finish loading before I assert on them. The wall might not put the freshly posted item first on 最新. If so, the "0" check on row 0 fails early, and I want that.

The test should pin down four things. Tapping a wall row starts the detail with a post that survives parcelling. The detail still shows the right text and author. The wall's activity result updates the comment count in that row. The count should go from "0" to "2", with the nested reply counted. If the wall's result handling does not do this yet, the production code will need a fix too.